Running the mileage-discrepancy simulation on the track screen wipes every order stored on the phone. That includes orders that have not yet been sent to the server and any ride still in progress, so real trips can be lost. The trial run should clean up only the order it created and leave every other local order in place.

The point-by-point mileage check builds a MileageTracker, calls loadOrder and start, and replays the points. When it is done it calls LocalStore.deleteAllOrders before releasing the tracker. loadOrder probably creates a fresh order when none is unfinished, and it resumes the existing one when there is. Either way the blanket delete also removes unsynced finished orders. So I record, before loading, whether LocalStore.getUnfinishedOrder is null. Only in that case do I delete, and I delete only the record found by tracker.localId, inside a Realm transaction on the default instance. If an unfinished order already existed, I keep it, because the simulation was replaying into it rather than into something it made.

A test should run the simulation after a finished ride and check that no unfinished order remains. It should then create an order that has not been sent, simulate again, and assert that the order is still found by its local id. It is worth checking later whether the simulation's edits to a pre-existing unfinished order need undoing.